Right now `getIoHwAbGeneral` swallows any lookup exception: it prints it and returns null. A caller therefore can't tell a missing general container from a lookup that failed. The failure should reach the caller, the same way it already does for `getIoHwAbConfig`. Both accessors should then behave consistently.

Today `getIoHwAbGeneral` wraps `EcucValueAccessorUtil.getByType` in a try/catch. On any exception it prints "Error: " plus the exception via `InputOutput.println` and returns null. Null then means two things: the container is absent, or something broke. `getIoHwAbConfig` has no try/catch and lets exceptions go straight to the caller, so the two getters disagree.

I'll keep the print so the diagnostic output stays the same, and rethrow the caught exception with `Exceptions.sneakyThrow`. The catch covers `Exception` generally, so it may include checked exceptions, and the method signature declares nothing. Sneaky throwing keeps the signature unchanged and doesn't wrap the original exception. The simpler option would be to delete the try/catch entirely like `getIoHwAbConfig`, but that would lose the printed message. I'll also reword both comments to describe the now-matching behaviour.

Existing callers that check for null after a failure will now get the exception instead. They probably need a look. A test should check that a failing lookup propagates the original exception rather than returning null, and that a successful lookup still returns the container.